On the new home screen, only "My Creations" and "Video to MP3" do anything. The MP3 cutter, audio merger, online songs and upload song buttons do nothing when tapped, so users cannot reach those features from the main menu. Each of these buttons should open its feature. "Upload song" should open the music picker in a mode meant for uploading, not plain cutting.

In `NewMainActivity.onCreate`, only `btnMyCreations` and `btnVideoToMp3` get click listeners. The other home buttons, `btnMp3Cutter`, `btnAudioMerger`, `btnOnlineSongs` and `btnUploadSong`, have no listener at all, which is why tapping them does nothing. I'll wire them the same way as the two that work, with one-line lambdas that start the target activity. That keeps `onCreate` consistent and avoids adding a separate handler method.

MP3 cutter and upload both go to `MyMusicActivity`. For upload I pass a boolean extra, `isComeFromUpload`, instead of creating a new screen. That means `MyMusicActivity` has to read the extra and change its behaviour, and I still need to check it does. `MergerActivity` and `OnlineSongActivity` get no new imports here, so they are probably in the same package or already imported; I need to confirm that.

There are two edge cases. First, if any of these ids is missing from `activity_main_new`, `findViewById` returns null and `onCreate` crashes. Second, opening `MergerActivity` from the home screen sends none of the `uri`, `asso_path`, `from_time` or `to_time` extras that the adapters send, so it must cope when they are absent. The adapters' range extras also need their types checked against what `MergerActivity` reads.

A test should tap each button and check the started component, and for upload, that the extra is true.